The draw-loading tasks use different names for the same things. The classic result loader already fills its draw objects with the current field names, but it still calls the old date helpers and the old generic API fetch. Meanwhile the archive and latest-draw tasks still use the old draw field names. As a result the project doesn't build cleanly and the code is hard to follow. Every task should use one set of names for draw fields, date formatting and the classic archive request. Behaviour should stay the same.

DrawResultLoadTask takes dataEstrazione and splits it into day, month and year strings with DateFormats.getDay, getMonth and getYear. It passes them to ApiClient.fetchDraws and formats each draw's timestamp with getFormattedDate. The fields it sets on ClassicDraw (year, number, formattedDate, drawDate, inProgramming) already follow the newer naming. ClassicArchiveTask, SkyscraperArchiveTask and LatestDrawTask still set drawNumber, drawYear, drawTime, empty, number1 through number10 and numerone. Those tasks, though, already call DateFormats.formatFullDate. So the two halves disagree, and neither set of names works everywhere.

I'm settling on the format-prefixed DateFormats helpers (formatDay, formatMonth, formatYear, formatFullDate), since the other tasks already use formatFullDate. The request becomes ApiClient.fetchClassicArchive. That name says which archive the call hits and doesn't read like the task-local fetchDraws in SkyscraperArchiveTask, which stays as it is and now takes no arguments. Adding aliases for the old names would keep both vocabularies alive, so I'm renaming outright.

On the draw model I'm using number, year, formattedDate, drawDate, inProgramming, num1 and onward, and bigNumber. empty maps to inProgramming, which starts true and becomes false once estratti is non-empty. I still need to check that DateFormats, ApiClient, the model classes and any adapters reading these fields are renamed to match. A test should confirm that the result loader still asks for the same year, month and day, and produces the same formatted date string. It should also check that a draw with empty estratti keeps inProgramming true.